The notes list code is hard to read because the note fields it depends on have names that don't match what they hold. `starred` actually marks a deleted note. `color` holds the folder id. `version` holds the deletion time. `locked` and `sortOrder` control the custom background colour. The folder's `passwordCheck` is really a salt. The comments have to keep correcting these names, and it is easy to misuse a field. The note model, the folder model and the list adapters should use names that say what each value means. What the list shows must stay exactly the same.

Today the list adapter binds each row from fields whose names mislead. It decides between the "deleted" look and the normal look by testing `note.starred`. It finds the note's folder through `CompatUtils.getFolderById(note.color)`, with a comment noting that the folder is looked up by `note.color`. The red "deleted at" time is formatted from `note.version`. In the dark theme, the background is darkened from `note.sortOrder` whenever `note.locked` is set. The row text comes from `note.title`, and the small content view from `note.body`. Thumbnails and decryption take `folder.passwordCheck` as the second argument to `deriveKeys`. The class comment even says "Starred notes show a red deleted at time", which only makes sense once you know the naming is off.

The cause is the `Note` model itself. Its constructor takes sixteen positional parameters, and the field names no longer describe the values placed in those slots. My plan is to rename the fields in place while keeping the parameter order unchanged:
- `title` → `text`, `body` → `heading`
- `fake` → `hasTextColor`, `folderIdRef` → `textColor`
- `locked` → `hasBgColor`, `sortOrder` → `bgColor`
- `starred` → `isDeleted`, `reminder` → `position`
- `color` → `folderId`, `version` → `deletedTime`
- `pinned` → `isFake`

Since each slot keeps its position and type, existing positional callers keep building the same objects. Only code that reads the fields by name needs updating. I prefer this over adding accessor methods with good names on top of the bad fields. That would leave two vocabularies in place and keep the trap for anyone who reaches for the field directly. The same applies to the folder's `passwordCheck` becoming `salt`. Along the way, the checklist helper `encryptChecklists`, whose own comment says it decrypts, becomes `decryptChecklistTexts`.

In this adapter the work is mechanical, but every branch has to move together. That covers the click-listener choice on `titleView` and `cardView`, and the visibility of the menu, folder and move buttons. It covers the two thumbnail branches: mode 0 with no password for deleted notes, and mode 1 with the folder's password flag, the host's `currentPassword` and now `folder.salt` otherwise. It also covers the date formatting with `deletedTime`, both background paths using `hasBgColor`/`bgColor`, and the early return in the attachment-loading method that bails on deleted notes or a missing folder. The comments should describe things in the new terms. The note about looking the folder up through `color` can simply go, because `folderId` explains itself.

Edge cases are about keeping behaviour identical, not adding any. A reused holder must still get its tag rows cleared, its max lines reset to 11 with an end ellipsis, and a background set on every path. A deleted note must still get no click handler on its card or text. The dark-theme darkening must still keep alpha and integer-divide each channel by 3. A missing folder must still give a false password flag and an empty salt string for thumbnails.

Other code has to follow. The grid adapter reads the same fields and needs the same renames. The view holder's click handler looks up the folder and checks `salt.isEmpty()`. The folder class needs its field renamed. Database and other construction sites probably reference these fields by name and still need a look, though positional constructor calls should compile unchanged.

A test should pin down that rendering is unchanged:
- A note built with the deleted flag set shows the folder button only, no card click handler, and red text of `deleted_at` followed by the formatted `deletedTime`.
- A non-deleted note in a given folder resolves that folder by `folderId` and shows its edit time.
- In the dark theme, a note with `hasBgColor` and `bgColor` 0xFFFFE0B2 gets 0xFF554A3B.
- Outside the dark theme, the same note gets its `bgColor` unchanged.